TaggedDispatcher still builds against our old in-house wrapper packages for loading, retries, playback, session types, audio specs, log entries and item collections. Those wrappers are being retired in favour of the AndroidX Media3 and CameraX types and Guava's immutable list, so this class no longer compiles against the new dependencies. It needs to use the library types and their accessor-based APIs while behaving as before. Separately, the survey screens look up text substitutions through a method called applyReplacements, which this class does not offer. That call should work and give the same result as the existing pattern substitution.

Right now TaggedDispatcher implements a set of our wrapper interfaces: LoadListener, ProgressListener and RetryListener, alongside FutureCallback, DocumentCaptureFragment and the others. Its loader callbacks take CameraFragment and return RetryAction values from LoadActions. The audio resolver reads public fields straight off video.AudioSpec (channelCount, sampleRateRange) and fills a LogEntry. The session methods take ItemCollection and ItemList, and the secure-buffer path reads frameworkCryptoInfo off a decoder.CryptoHolder. Every one of these is a thin copy of a Media3, CameraX or Guava type, and with the copies gone the class no longer builds.

So this is mostly a type mapping. LoadListener becomes Loader.Callback, which means the callbacks take Loadable. onLoadError returns LoadErrorAction using Loader.RETRY and Loader.DONT_RETRY, and onSeekPerformed is renamed onLoadCompleted because that is the Callback method name. RetryListener becomes Loader.ReleaseCallback, so onRelease becomes onLoaderReleased. ProgressListener maps onto androidx.core Supplier; I need to check that a matching get() already exists in this class, because otherwise it will not compile. The rtsp-side session types (PacketHolder, SessionChannel, SessionState, TrackTask, TransportException and so on) move to the androidx.media3.exoplayer.rtsp package, and ItemCollection and ItemList both become ImmutableList.

For the secure queue I call getFrameworkCryptoInfo() on Media3's CryptoInfo. The AudioSpec fields become getChannelCount() and getSampleRate(). The old FALLBACK_RANGE check becomes a comparison against AudioSpec.SAMPLE_RATE_RANGE_AUTO, so the 44100 Hz fallback still fires in the same case. The -1 channel-count fallback to 1 is kept unchanged. The defaults list now comes from AudioSettings.COMMON_SAMPLE_RATES.

The result object is the riskiest part. LogEntry was set through plain fields; AudioSettings.Builder has setters instead. The old sampleRate has to go to both setCaptureSampleRate and setEncodeSampleRate. I am carrying audioEncoding into setAudioSource and bitDepth into setAudioFormat, but that pairing does not obviously fit what AudioSettings means by those setters, and it needs a proper look before I trust it. Also, build() on the builder throws if a required value is missing. So I have to confirm that every required property is set to something other than the -1 placeholders, or the resolver will fail at runtime instead of at compile time.

The one behavioural addition is that the survey screens call applyReplacements. I add it as a plain public method that delegates to applyPatterns, rather than renaming applyPatterns. Other callers probably still use the old name, and a delegate keeps both working and guarantees identical output. One short comment on it explains why it exists.

Beyond this class, anything that called onSeekPerformed or onRelease, or passed ItemCollection or ItemList into updateSessions and initializeTracks, must move to the new names and to ImmutableList. Those call sites probably sit in the rtsp session code, and I will search the project for them. Tests should cover several things. onLoadError should return RETRY for a BindException cause until bindRetryCount reaches 3 and DONT_RETRY after that. Before the channel is prepared, it should record preparationError and return DONT_RETRY. The audio resolver should fall back to 1 channel and 44100 Hz for an auto spec, and its built settings should carry the resolved sample rate on both capture and encode. Finally, applyReplacements should return exactly what applyPatterns returns for the same input.